The generated view-binding classes for our fragments, including the login screen, look up views through helper calls with one-letter names like `Utils.a` and `Utils.b`. One of these names is even overloaded with two different meanings. Reading or debugging a binding means guessing which helper finds a view, which one checks its type, and which one casts it. We want every binding class, across all affected fragments, to call these helpers by names that say what they do. Behaviour stays the same: same views bound, same error descriptions, same click handlers.

Today the login binding constructor fills each field in one of two ways. Plain fields such as `toolbar`, `editTextKapName`, `editTextPassword`, the label text views, `tvLoginError` and `llSignUpContainer` go through `Utils.b(source, id, description, Class)`, and the result is cast to the field type. Fields that also carry a click handler, like `btnLogin` and `tvBtnForgotPassword`, take two steps. First `Utils.a(source, id, description)` fetches the raw view, which, once the next step has run, is stored as `loginButtonView` or `forgotPasswordView` and given a `DebouncingOnClickListener`. Then a four-argument `Utils.a(view, id, description, Class)` turns it into the typed field. The sign-up text view uses only the three-argument `a`, because it has a handler but no field.

The problem is only readability, but it is real. `a` names two unrelated operations that differ only in arity: one looks up a view under `source`, the other converts an already-found view to a type. `b` is a third operation that does the lookup and the conversion together. Nothing at the call site tells a reader which is which. The same pattern repeats in the other binding classes, such as `LoginExistingFragment_ViewBinding` and `AutoLocateFragment_ViewBinding`.

I give each operation its own descriptive name. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. The names match what the calls do, and splitting the overload removes the arity-based ambiguity. I considered leaving `a` and `b` in place with comments, or adding well-named wrappers that delegate to them. Either way the short names stay callable, and the next binding class could use them again. So I rename at the source and update every call site. The `Utils` helper class itself probably has to change too, and I need to check that no other callers still reference the old names.

The arguments stay exactly as they are: the source or view, the id constant, the description string and the class literal. The description strings appear in the errors a binding reports when a view is missing or has the wrong type, so I keep them verbatim. The flow for clickable fields keeps its order. The raw view is stored in its member (`loginButtonView`, `forgotPasswordView`, `signUpView`) and receives its listener. The listener bodies, including the forgot-password handler that clears `editTextPassword`, do not change. The explicit casts after `findRequiredViewAsType`, such as `(Toolbar) view`, stay where they already are.

One edge case is the rename itself. The old `a` was overloaded, so a search-and-replace on `Utils.a(` has to choose the new name by argument count. `castView` takes an existing view as its first argument. `findRequiredView` takes the root `source`. If I mix them up, the code may still compile but will look in the wrong place, so I check each call by its first argument. Binding classes that use `R.id` instead of `IdResources` follow the same pattern and need the same care.

A test should pin down that behaviour is unchanged. Binding the login fragment against a layout with all the ids should fill every field with the right type. A layout missing, say, `btn_login` should still fail with the "field 'btnLogin' and method 'onClickLogin'" description. A view of the wrong type for a typed field should still be rejected. Clicking the login, forgot-password and sign-up views should still reach their handlers through the debouncing listeners, and the forgot-password click should still clear the password field.